The brand-detail shimmer placeholder binding has no way to attach to an already-inflated view, so callers cannot bind it to existing layout content. It should offer the standard bind entry point, and it should fail with a clear message naming any missing child view. The other shimmer bindings need the same.

Right now ShimmerBrandDetailBinding holds a NestedScrollView root and a nested card binding, and it exposes getRootView, but nothing builds it from an existing view. The usual view-binding contract expects a static bind(View) that locates children by id. So I'm adding one. It looks up R.id.shimmer_image with ViewBindings.findChildViewById, wraps the result via ShimmerCardBinding.bind, and casts the root to NestedScrollView.

I use a labeled block with break, so the id being looked up when a view is missing is what goes into the error. That keeps the failure path single and uniform, which matters more in the sibling bindings (news, home, member), where there are many lookups. I do those with the same pattern rather than writing separate throw sites. The error resolves the id to its resource name and throws NullPointerException with "Missing required view with ID: ". A test should check two things: binding an inflated layout returns a populated instance, and a root lacking shimmer_image throws with that resource name in the message.